In the fractional simulator widget, the capital amount label breaks on devices whose default locale uses a comma as the decimal separator. Those devices fail to split the integer and decimal parts, so the value is not shown with the intended grouping and comma-decimal format. The labels can also stay out of date: when new simulation data is loaded while month 1 is already selected, the figures are not refreshed. Values should show the same way on every device locale and always reflect the latest data.

In changeLabels, a DecimalFormat("0.00") is built with the default locale's symbols, so its output uses either '.' or ',' as the decimal separator. The capital block then looks for "." to split off the decimals. When the locale gives "1234,56", indexOf(".") returns -1 and the check `testDecimalCapitalCred > 0` fails. The split and formatDecimalString are then skipped, and what goes into capitalTxt in that case is handled by code I still need to look at. The output is inconsistent across locales, and the label always appends "," as the separator anyway.

One fix is to check for both characters, but it is simpler to pin the separator. I'll take the formatter's DecimalFormatSymbols, set the decimal separator to ',', and put the symbols back. Then I search for "," in both indexOf calls. A comma works here because the integer part comes from the "0.00" pattern, which has no grouping. So the only comma in the output is the decimal one, and the existing formatDecimalString still adds grouping afterwards. I'll update the comment to match. The other labels in changeLabels that parse df output probably use the same "." search. I need to check them and switch them to "," as well, or they will now break on every locale.

Second issue: the method that stores listaAmort, listaISelo and listaPrestacaoISelo calls changeSelectedMonth("01"). The existing comment says that method skips the label refresh when month 1 is already the selected cell. Resetting lastCalledCell to 0 before the call forces the refresh with the new data. I'll check that 0 is never a valid cell value. A test should format a value under a '.' locale and under a ',' locale and expect the same capital text. It should also load new lists while month 1 is selected and confirm the labels update.